The parsers for type-list responses call the array read from "BigTypes" `jsonFavoritesArray`, as if it held favorites. Other bean parsers carry the same copied name. That misleads anyone reading or maintaining the code. The local names should say what each array actually holds.

In `TypeListBean`'s parse routine, the code reads `jsonObject.getJSONArray("BigTypes")` into a variable named `jsonFavoritesArray`. It then loops over its length, parses each element with `TypeListData.parseListDate`, and adds the non-null results to `temBean.list`. The name has nothing to do with favorites. It was probably copied from a favorites parser and then spread to the other beans: `TimesListBean`, `StarsListBean`, `ShopListBean`, `ShopFilterCateListBean`, `TypeMapBigListData`, `TypeListData` and `UpdateBean` all use it. I'll rename it here to `bigTypesArray`, after the JSON key, and give the other beans names drawn from their own keys.

This is a purely local rename, so behavior stays the same. `getJSONArray` still throws when the key is missing. The loop bounds and the null check before adding are unchanged. I'm not pulling the loops into a shared helper: the element types differ and some loops carry extra conditions, such as the `PAGE_SIZE` cap. I'm doing related cleanups in the same pass, such as `NearbyBaseFragment`'s filter fields. A parse test on a sample "BigTypes" payload should still produce the same list.